Our click listeners and helpers call null-check routines through an unclear `m4.f_2` class with opaque method names like `e` and `b`. That makes the intent hard to read and ties the code to an odd dependency. The checks should go through Kotlin's standard `Intrinsics` helpers instead, with the same behaviour.

In `MonoItemClickListener.onClick` the code first calls `m4.f_2.e(view, "view")`, which by its shape is a parameter null check. It then ignores views whose tag is null or not an Integer. When the tag differs from `adapter.selected`, it calls `m4.f_2.b(listener)` on `adapter.listener` before `onIndexSelected`. The names `e` and `b` say nothing, so I'm mapping them one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the "view" argument text. I'm not replacing them with hand-written null checks, because that would change the exception types and messages. I'm also leaving the control flow alone, including the early return and the equals comparison.

The same mapping applies across the other listeners and helpers. There `g` becomes `throwUninitializedPropertyAccessException`. I still need to check that the kotlin stdlib is on the compile classpath for this module. A test should confirm that a null `adapter.listener` still throws when a new index is clicked, and that clicking the selected index does nothing.